The pick-up point screen does not work as intended. On opening, it should search again with the last query the user stored, for only the services the screen was opened for (PickPost or MyPost24). The results and the search field should use that same stored query. The cart-expiry time for the checkout header should come from the cart's expiry, not from the pick-up point. Without this, users lose their last search and see the wrong points.

Right now `onViewCreated` parses `viewModel.pickPostPoint` as a `DateTime`. That value is meant to be the cart expiry for the header, so it should come from `viewModel.cartExpireAt`. The try/catch still turns a missing or unparseable value into null. The `lazyViewModel.search` call passes the MyPost24 flag as `isOnlyMyPosts`, which probably does not match the search's `myPost24` parameter. The stored query falls back to "" when nothing is saved.

The Compose content reads the last query through a separate `appPreferences` path and a `state` flow. It needs to read the same `preferencesHolder` and the activity-scoped `lazyViewModel.mediator` that the fragment uses. So `preferencesHolder` becomes internal rather than the content getting a second preferences handle. I could pass the query into the content as a parameter, but the content already receives the fragment. The search action used by the field should call the same `search` with the fragment's `pickPost` and `myPost24` flags.

A test should pin down several things when the stored query is "  Bern " and only PickPost is requested:
- the request carries "s=bern";
- only the PickPost point is listed, with MyPost24 and unknown services dropped;
- the state keeps the raw query.